An AppLovin banner that loads before its holder has been laid out ends up with zero width, so it never appears on screen. A banner should take the holder's full width whenever it loads, including before the first layout, so that early-loaded banners are actually shown.

In the method that builds the banner, the MaxAdView gets RelativeLayout.LayoutParams whose width is rootView.getWidth() and whose height is getBannerHeight(activity). That width is read once, at creation time. If the banner is requested while the activity is only created and not yet laid out, the holder's width is 0. That zero is stored in the params, and the banner stays invisible even after the holder gets its real size. The existing comment already notes this.

Re-reading the width later, for example in the load listener or in a layout callback, would add timing logic. Using MATCH_PARENT is simpler: the holder's size then drives the banner's width on every layout pass. The height stays fixed at the computed banner height, and the listener and transparent background do not change.

A test should load the banner after create() but before resume/visible, let the loader idle, and then bring the screen up. It should assert that the holder's width is positive and that the first child's width equals it.